The LoadingButton layout setup hard-codes raw numbers: -1 for width and height, and -1 as the centring rule anchor. Comments are needed to explain them. The code should say what it means with framework names, so readers don't have to decode magic values and the comments become unnecessary.

Right now LoadingButton builds its ImageView and ProgressBar layout params with new LayoutParams(-1, -1). It then centres each one with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first -1 works because MATCH_PARENT is -1. The second works because RelativeLayout.TRUE is -1. That is why the comments beside them have to explain it. The behaviour is correct. It is just unreadable. I'll swap in LayoutParams.MATCH_PARENT and RelativeLayout.TRUE and drop the explanatory comments, because the names now say the same thing.

The values are the same constants, so layout doesn't change. Both views still fill the parent and stay centred. The ProgressBar keeps its margins of 10 on each side and stays hidden until setLoading(true). The same cleanup belongs in the rudder code. There, event.getAction() & 0xff should use MotionEvent.ACTION_MASK, and the drawColor(0, …) and setColor(-16711681) calls should use Color.TRANSPARENT and Color.CYAN, which needs an android.graphics.Color import. A layout test could check that both children report MATCH_PARENT and the CENTER_IN_PARENT rule, to pin down that the behaviour is unchanged.